In the shop record list, paging is broken. Reaching the last page ends the wrong gesture instead of the load-more footer. A failed load of a later page wipes the records already on screen and shows the empty view. Records already loaded should stay visible, and a retry should fetch the page that failed.

Right now, when pageNo reaches pageTotal, the load-more handler calls refreshLayout.finishRefreshWithNoMoreData. That closes the refresh header, not the footer, so the load-more spinner is probably never told it is done. It should be finishLoadMoreWithNoMoreData. The other problem is getError. It ignores the code and always calls showNoDataView, so a network failure on page 2 throws away page 1 that the user is looking at.

When pageNo is above 1, I will undo the increment made before initList, finish load-more with a failure (finishLoadMore(false)) and return early. That way the next pull retries the same page. A first-page failure still shows the empty view whatever the code. I am not branching on the error code, since the code has no code-specific handling to build on. OrderSearchActivity, ShopAddressActivity and ShopPointFragment need the same guard. A test should cover three things: a page-2 failure keeps the items and pageNo; a page-1 failure shows the empty view; and the last page ends load-more.